The video tabs fragment uses names that say nothing: it registers its tab listener through `b`, its pager adapter overrides `f`, and a comment points at "Y". The load path also starts a runnable whose name does not match its job. Use the real API names so the code is readable and matches the sibling tab fragments.

Right now `VideoTabsFragment` attaches `tabSelectedListener` by calling `tabLayout.b(...)`. A comment says the listener is "Removed again in Y", and the adapter serves pages from `f(int position)`. Those names are unclear. The matching call is `addOnTabSelectedListener`, the removal happens in `onDestroyView`, and the page factory should be `createFragment`, which the pager probably calls by that name. The executor in the loading block runs `PostListUiRunnable(loader, fragment)`. I am moving that to `ModulesLoadRunnable`, and `MainTabsFragment` is taking up `PostListUiRunnable` in its own path.

I am keeping the behaviour exactly as it is and only fixing names. The same listener instance still has to be removed in `onDestroyView`, so the comment has to name that method. `EntryTabsFragment`, `MainTabsFragment` and `MuvTabsFragment` need the same `createFragment` rename, and `EntryTabsFragment` needs the listener rename. Helpers such as `ModuleTabsRunnable` follow the renamed adapter fields. A test should check that the pager builds its pages through `createFragment` and that the tab listener is added once and then removed.